After navigating away from the settings screen and back, the sync and app-version observers stack up: each message or spinner update fires several times and may touch views that no longer exist. Each event should be handled once per visible screen.

The settings fragment registers its LiveData observers for calendar progress, calendar errors and app-version progress with the fragment itself as lifecycle owner. A fragment on the back stack outlives its view, so every recreation of the view adds another set of observers while the old ones stay subscribed. Callbacks then run several times, against stale views. Binding the observers to getViewLifecycleOwner() removes them when the view is destroyed. That is simpler and more correct than manually removing observers or guarding against duplicates. The same pattern needs fixing in the VPIS and miscellaneous preference fragments and in the room occupancy fragment.

Edge cases: getViewLifecycleOwner() throws if called before the view exists, so I still need to check that this setup runs in onViewCreated or later, not in onCreate. LiveData also redelivers its last value to each new observer, so a previous error message shows again after returning to the screen. A test should recreate the view and assert each callback fires once.